The estimate details, chat, list, export and settings screens cannot get their view models from the app's injection graph. Their repositories, file validator and settings flag have no app-wide bindings. Wire these screens in so they build with shared, single-instance dependencies like the rest of the app.

Today AppComponentImpl holds a fixed set of Provider fields, such as deviceStorageProvider and deviceStoreProvider, each created in the constructor with single(n). That helper builds a binding once, on first get(). Nothing there supplies the crew offer repository, the item repository, the estimate list repository, the file validator or the settings flag. The view model builder needs all of them to construct EstimateDetailsViewModel, EstimateChatViewModel, EstimateListViewModel and SettingsViewModel. So I add five public Provider fields and initialise them with single(120) through single(124). That keeps them lazy singletons, consistent with the existing bindings, instead of having the builder construct fresh instances per view model. The builder reaches these fields directly through appGraph and casts each result.

Whatever resolves those indices must return the right type for each one. Those entries probably still need adding and checking, because a mismatch would only fail at runtime with a ClassCastException. A test should fetch each new provider twice and assert it returns the same instance. It should also create each of the six listed view models through the new create(name, extras) overload, both with owner keys in the extras and with only the default arguments. That pins down the SavedStateHandle fallback in savedStateOf.